The UI code refers to the same layout constants under several different holder names. The empty modifier shows up as ModifierCompanion.instance, BaseModifier.instance or EmptyModifier.INSTANCE, depending on the file. Alignment and arrangement values come from Alignments and Arrangements. That makes the screens harder to read and keeps them out of step with each other. I'd like the ticket, profile and booking screens to reach these values through one consistent set of names, Modifier, Alignment and Arrangement. Nothing on screen should render or behave any differently.

In this file, ClickableRow, TicketSheet and TicketCard each take a local modifierCompanion from ModifierCompanion.instance. They then build padded, background and full-width modifiers on top of it. TicketCard also sets up its column with ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, …). It centres the title with Alignments.centerHorizontally and places the sold-out box with Alignments.center. None of this is broken. The problem is that the rest of the UI code names the same things differently: BaseModifier.instance in the booking lambda and EmptyModifier.INSTANCE in the booking sheet. A reader can't tell whether these are distinct objects or one shared empty modifier.

The plan is a purely mechanical rename at the call sites. ModifierCompanion.instance becomes Modifier.instance, Alignments.* becomes Alignment.*, and Arrangements.* becomes Arrangement.*. The same members are kept: top, start, center, centerHorizontally, centerVertically, topStart, spaceBetween() and spacedBy(). I could introduce local aliases or leave the old holders as forwarding shims. Both would keep two spellings alive, which is exactly what I want gone. In the booking sheet the member is INSTANCE rather than instance, and I'll leave member names as they are and change only the holder. The local variable names (modifierCompanion, emptyModifier, modifier) stay as they are so that each function body doesn't get churned.

What needs care is that every renamed reference resolves to the same object it did before. Modifier, Alignment and Arrangement have to be defined with these exact members. Their values must also match what the old holders returned, or else alignments, padding and the TicketCard background could shift quietly. I need to check that they exist and agree, and that no import clashes on the name Modifier. The same rename has to reach ProfileScreen and ContactUsSection, BookingUiLambda and BookingSheetLambda, plus any other files still using the old holders. Once nothing references them, the old holders can probably be deleted, though I'll search the whole project before I do.

Behaviour is meant to be unchanged, so the real check is that everything compiles and the screens look the same. A screenshot or layout test of TicketCard should cover both branches: the live/upcoming status path and the sold-out badge box. It should also cover ClickableRow's padded row and TicketSheet's corners, and show identical output before and after. A compile-time search confirming that the old holder names no longer appear anywhere would stop them creeping back in.